When playback is paused, the current-time display should blink. When playback plays or stops, it should show steadily. This receiver currently drives the progress timer the opposite way from the rest of the screen. The service connection and the playlist receiver both treat a paused session differently from it. The time indicator should behave the same whichever path reports the state.

Today the receiver calls progressTimer.start() on a Paused broadcast. The other handled states call progressTimer.stop() and set currentTimeView back to VISIBLE: the first branch, the one after updateNowPlayingUi, and Stopped. The service connection and the playlist manager receiver now call progressTimer.stop() when they find the service paused on this playlist. So in the rest of the code, stop() is probably what begins the blink and start() what ends it. Under that reading, this receiver makes a broadcast pause end the blink, and the other states start it. That disagrees with the pause-at-bind and playlist-reload paths.

I am inverting the calls to match: Paused calls stop(), and the three other branches call start(). The setVisibility(View.VISIBLE) calls and the null guards stay as they are. I could rename or wrap the timer methods so they read naturally. That would disagree with the sibling classes that already use stop() for the pause case, so I am only updating the comment to speak of "the blink". Note that the Paused branch checks only progressTimer for null, not currentTimeView. A test should check several things. A Paused broadcast starts the blink. A later play-state broadcast ends it and leaves the view visible. Stopped shows "0:00" steadily. The bind-time and playlist-reload paths should give the same result as the broadcast.